Three bugs in the chat screen's media handling. A video still over 20 MB gets compressed again at a lower level, but the original pass keeps running afterward, so it can send or report results twice. The picker only offers "all media" when the accepted types include gif, image and video, even though image plus video should be enough. A media message is dropped entirely if any one of its entries is empty, instead of sending the valid ones.

In the compression callback, when the output file is over 20 MB and newlevel is at least 1, I call compressVideo again with newlevel - 1. Nothing stops the current invocation after that call, so execution probably falls through to whatever follows the size check. That means the first pass could upload or notify alongside the retry. Returning right after the recursive call makes the retry the only path that continues. When newlevel is 0, control still goes to the runOnUiThread branch as before. In the picker setup, requiring gif && jpeg && video for SelectMimeType.ofAll() is too strict. A fileType listing image and video but not gif should also get the combined picker, so I drop the gif condition.

For the media send, I currently build a JSONArray directly from content and return on the first null or empty string, which silently discards the whole message. Instead I will copy only the non-empty entries into a fresh array and bail out only if none remain. A test should cover a mixed array producing just the valid entries, an all-empty array sending nothing, and the oversize retry proceeding exactly once.